The vote button's loading spinner is driven by an animation class named `com.d.a.q`, whose purpose is unclear and whose methods (`a`, `b`) say nothing about what they do. That makes the spinner hard to read and maintain. It should use the platform's standard animation API, as newer views in the app do. The spinner should behave exactly as it does today.

Today `startSpinner` cancels any existing animator, sets `submitting`, and swaps `voteIcon` to the loading drawable. It then builds a `com.d.a.q` rotating the icon's "rotation" property from 0f to 360f and configures it through overloaded `a` and `b` calls. The surrounding comments tell me what these calls mean: `a(-1)` repeats indefinitely and `b(500L)` gives one turn every 500 ms. The interpolator overload takes a `LinearInterpolator` and the no-arg `a()` starts it. In both `startSpinner` and `resetVote`, the no-arg `b()` is the cancel. Because the names are opaque, a reader has to lean on those comments. `android.animation.ObjectAnimator` offers the same operations with readable names. The new agenda code already uses `ValueAnimator`, so the platform API is clearly available at the app's minimum SDK.

I will map each call one to one: `ofFloat`, `setRepeatCount(-1)`, `setDuration(500L)`, `setInterpolator`, `start` and `cancel`. The field type changes too, and I keep the cancel-then-null guard in both methods so a second `startSpinner` never leaves two rotations running. Other uses of `com.d.a` elsewhere still need a look before its dependency can go. A test should pin down that the spinner repeats indefinitely, rotates 0→360 linearly over 500 ms, and is cancelled and cleared by `resetVote`.